In the registration and password-recovery screens, several local variables and methods have unclear or misspelled names: `del`, `init1`, `chicoeName`, `chicoeNull`, `isNo`. They make the code hard to read and maintain. They should be renamed to meaningful names, with behaviour left exactly as it is.

In RegisterStep3Activity's click handler I build a DoubleDatePickerDialog_fix from a Calendar instance. That gives it the current year, month and day of month. I store it in a local called `del` and call `del.show()`. The name reads like "delete", which misleads anyone scanning the handler. I'll rename it to `dialog` at its declaration and at the show call. The variable is local to the anonymous onClick, so nothing outside it refers to the name.

This is part of a wider naming cleanup in the sibling activities. `init1` becomes `init`, the misspelled `chicoeName` becomes `nameTick`, and `chicoeNull` becomes `checkInput`. When renaming a public method like `chicoeNull`, I must find every caller. I also need to confirm that `init` doesn't clash with or unintentionally override something in BaseActivity. That still needs a look. No test is needed for the local rename here. A compile plus a manual check that the date picker still opens with today's date is enough.